In BluetoothInspectionFlow, the injected MeasureContract.MeasureView field is named inspectionArgs. That name suggests argument data, not the measure view that receives UI feedback, so readers misread what the flow hands to ConnectionInspectorView. The field should carry a name that matches its type and role.

Right now the field of type MeasureContract.MeasureView is called inspectionArgs. IntroPageMembersInjector fills it from uiFeedbackProvider, and the inspector view getter passes it into ConnectionInspectorView.newInstance when inspectorView is still null. Nothing is wrong with the behaviour. The only problem is the name, which claims the field holds arguments when it holds the view. The injector's class comment repeats the misleading name. I'm renaming the field to measureView, after its type, rather than something like feedbackView. That keeps it consistent with MeasureContract and with the other fields, which are named for what they hold.

The field is package-private, so the injector and possibly other classes in the same package write or read it directly. I have to update the assignment in injectMembers, the newInstance call, and the doc comment together. I still need to search the package, and any tests or test injectors, for other references to inspectionArgs. Those would fail to compile rather than fail silently, so the compiler catches any I miss. No logic changes. A test only needs to confirm that after injection, measureView holds the object from uiFeedbackProvider and that it reaches ConnectionInspectorView.newInstance.